The factory class that wraps slot map builders in lazy publishers is called PublisherFactory4. That name says nothing about its purpose and is hard to find or tell apart from the other publisher factories. Give it a descriptive name, and keep every caller and all behaviour unchanged.

The class is called PublisherFactory4. Its own doc comment says each call wraps a new slot map builder that a lazy publisher computes only when needed. The numbered name hides that. I am renaming it to SlotMapPublisherFactory so the name matches what it produces. The file moves with the class. In SlotMapBuilder.evaluate, the two cache lookups use PublisherFactory4.cacheLock and PublisherFactory4.sentinel as keys, for the ChannelSet and for the primary service-binder Publisher. Both references have to point at the new class. CompatibleProtectionCalculator calls createPublisher(scope) on the factory, so it needs the same update.

This is a pure rename. The cacheLock and sentinel fields stay the same objects with the same names, so the cache lookups and the slot mapping evaluate computes should not change. A reflective or string-based lookup of the old class name would still break, so I need to search the project for the literal "PublisherFactory4". Beyond compiling everything, a useful test builds the calculator for a scope and checks that the slot map it gets matches what it got before the rename.